The data-binding implementation for the terms and conditions screen names its locals in a way that is inconsistent and misleading. The view model and its observables begin with a capital letter, so they look like types. The plain values read from the observables end in a bare "C" that tells a reader nothing. The splash screen binding has the same problem. I want the local names in executeBindings to follow normal Java lower-camel-case. Each unwrapped value should carry a suffix that says it came from calling get() on its observable. The screen's behaviour must not change.

Today executeBindings in the terms binding copies mVm into a local called Vm and pulls two ObservableInt fields from it into VmFullTermsVisibility and VmAcceptButtonVisibility. It unwraps their values into vmFullTermsVisibilityC and vmAcceptButtonVisibilityC. The flag checks decide which block runs. Under 0xc the shared OnClickListenerImpl is pointed at the vm. Under 0xd the full-terms observable is registered in slot 0 and read. Under 0xe the accept-button observable is registered in slot 1 and read. Afterwards mboundView2 gets the accept visibility, both actions get the listener, and readFullTermAction gets the full-terms visibility.

The trouble is readability. Vm and VmFullTermsVisibility sit right next to the type com.brisato.blind.view.terms.TermsViewModel and look like class names rather than locals. The lowercase vm... names differ from them only by case and a trailing C. It is easy to pass the observable where the int was meant, or the other way round. Java's type checker would catch most of those slips, but a reader still has to stop and work out which is which. The "C" suffix has no clear meaning.

I plan a pure rename. The local view model becomes vm, the observables become vmFullTermsVisibility and vmAcceptButtonVisibility, and the unwrapped ints become vmFullTermsVisibilityGet and vmAcceptButtonVisibilityGet. That pairs each value with the observable it came from and names the get() call that produced it. I considered shorter names like fullTermsVisibility, but keeping the vm prefix matches the existing vmOnClickAndroidViewViewOnClickListener and the "read vm::onClick" comment. It also keeps the names tied to the binding expressions. The splash binding gets the same treatment so both files read alike.

The rename has to stay behaviour-neutral, so I need to be careful about collisions. The lowercase vm must not clash with anything else in scope. mVm is the field, and the other vm-prefixed locals, the listener variable and the two unwrapped ints, have distinct names. Once the old Vm-prefixed observable names are gone, nothing in the method differs from another local only by case. Every use must switch: the null checks, the setValue(vm) call, both updateRegistration calls (slots 0 and 1 unchanged), and the two setVisibility calls. The flag masks 0xf, 0xc, 0xd and 0xe stay exactly as they are. The defaults stay too: zero for the ints, which is View.VISIBLE, and null for the observables. Passing null to updateRegistration still releases the slot when the vm changes.

Other methods in this class probably don't use these locals, since they are method-scoped. It is still worth a look at whether any generator settings or sibling bindings besides the splash one use the old scheme. In the splash binding the same mapping applies: Vm to vm, VmAppVersion and VmAppUpdateOverlay to lowercase forms, and the C-suffixed values to Get-suffixed ones.

For tests, nothing new is needed in principle, but I would pin down that the rename is inert. Bind a TermsViewModel and change fullTermsVisibility, then check that only readFullTermAction updates. Change acceptButtonVisibility and check that mboundView2 updates. Set vm to null and check that the listeners are cleared and the visibility falls back to 0. A compile of the module plus these checks should be enough.